The app still sends its login and registration requests, and opens many web pages, over plain http. These should use https instead. The tests only check what happens after login or sign-up, so they can't tell which scheme was used. They should catch a request that goes back to http.

Right now LoginActivity posts password login and both social-login paths to a hard-coded http login endpoint. Other screens do the same: LoginByCodeActivity, the trial fragments and RewardFragment. I'm switching each call site to https. The code keeps full URLs inline at every call rather than sharing a base, so I'll edit each string where it sits and won't restructure. The existing LoginActivityTest password-login case only checks the outcome: the nickname in UserHelper and that main opens. If the fake server answers whatever URL it gets, those checks would pass under either scheme.

So the test itself needs to check the request. After wrongThenRightPassword I'll assert that TestSupport.server().asked() contains the exact https login URL. After register I'll assert it contains the https regUser URL, which sits on a different host from login. Because contains compares whole strings, an http request won't satisfy it. The same kind of check belongs in MineFragmentTest and EditUserInfoActivityTest. Any expected WebView URLs that change scheme must be updated too.